On the home screen, touching a task group's header does not fold or unfold the group the way it should. The expanded state is read from the wrong field of the group. The fold shown and the one stored can therefore disagree with the saved setting. Headers should show the saved state, a touch should flip it, and a collapsed group should show only its header.

HomePresenter reads a group's expanded state through tasksGroup.isSelected() in three places. It uses it to work out the flipped value passed to taskGroupRepository.setGroupExpanded, as the flag given to the header row, and to decide whether addTaskTree adds the group's tasks. But TaskList keeps the persisted is_expanded column in its archived field, not in selected. So the header and the fold follow an unrelated flag, and the toggle writes the negation of that flag and not of the stored one. I'll switch all three reads to getArchived(). The name is unclear for what it means here, so I'll add a note on the toggle saying TaskList holds is_expanded as archived. Renaming the field on TaskList would be cleaner, but it reaches into the model and its mapping, which probably needs a separate look.

The toggle still does not push refreshSubject, so the list changes only when the group source emits again. A test should touch a group header and wait for the adapter's row count to drop. It should then check through TaskGroupRepository.getFavoriteGroups that only the touched group now has getArchived() false.